The type we use for plain text-box fields on the tax forms is named as though it were about associated corporations. Yet it backs corporation names, mailing addresses, contact and filer phone numbers, emails, "specify" descriptions and confirmation codes on the main return and on many schedules. Anyone reading or adding a field is misled about what the type is for, and the same misleading name runs through every form class. Please give this type a name that says what it is: a general fixed-length text box. Field keys, lengths and flags must stay exactly as they are.

Today every free-text member of TaxReturn is declared as AssociatedCorporation. That covers corpName, operateName, the mail address lines, contact, certifier and filer details, the third-party block, field110, field096, the two "specify" fields, confirmCode and fileDate. Each is built from a key string, a maximum length such as 256, 128, 80, 20 or 13, and the two trailing ints, which are 65536 and 268435455 almost everywhere and 65863 or 65841 on the header fields. Nothing about these fields involves an associated corporation. The type is simply the one text-box field kind that takes a length after the key, as the Schedule50Fields javadoc already points out.

The problem is purely one of naming. The other field kinds in use, DateField, AmountField and AllocationBasis, describe what they hold. The text type's name suggests a domain concept, and that sends readers looking for corporate-association logic that isn't there. Because the same header pair, fld_CorpName2 and fld_BusiNumber, is copied into TaxReturn, Part5To8Section, Schedule50Fields, CorpInstalmentSchedule, PartIIIIncomeForm, SummarySection, LossCarryForwardForm, CreditScheduleForm and probably more, the confusion spreads to every form.

I'll rename the type to BoxField everywhere rather than add a new subclass or wrapper alongside it. A subclass would leave two names for one concept, and Java has no type alias to soften that. Keeping the old name and only adding comments would leave the misleading name in every declaration. A straight rename keeps the constructor shape identical: key, length, then the two ints. Behaviour stays the same and each declaration changes only in its type name. I won't touch a single key string. The header comments in TaxReturn are explicit that keys like fld_iMailCountry, fld_MailProv_Print and fld_MailCountry_print must be copied exactly, and a rename is the kind of sweep where someone might "tidy" them. The hex-literal classes such as CorpInstalmentSchedule and PartIIIIncomeForm also keep their 0x10147 / 0xFFFFFFF style arguments unchanged.

Comments need the same care as code. The TaxReturn javadoc on field110 says it is an AssociatedCorporation here but a DateField in TaxScheduleRecord, so its type name must follow the rename. Schedule50Fields has two javadocs naming the type, one saying it is the only type taking an extra int and one describing each row as two such fields plus an amount. Both have to be reworded or they will describe a type that no longer exists.

Beyond the form classes, the class declaration itself and its file have to be renamed. I also need to check anything that refers to the type indirectly: instanceof checks or casts in FormBase or FormFieldSet, code that looks classes up by name, and any persisted or serialized data that records the class name. Those still need a look, because a compile-time rename won't catch string references. Other form classes that are not yet updated will fail to compile, which helps, since the compiler will list every remaining use.

For testing, the project compiling with no reference to the old name is the first check. Beyond that, a test should pin down that each form's fieldList has the same keys, lengths and flag values in the same order as before, with particular attention to the oddly cased print keys and the header fields that use 65863, 65841 and 65924. It should also confirm that fld_110 is still a DateField in TaxScheduleRecord while being the text type in TaxReturn.